Our experiment-config readers fetch Apollo experiment parameters through two methods with unreadable names, one for integer values and one for everything else. Nobody can tell from a call site what these methods do, and the same two names are spread across many classes and modules, in both Java and Kotlin. We want every parameter lookup to go through the experiment's ordinary, readable parameter accessor, getParam, with the same keys and defaults as today. The configuration values the app ends up with should not change at all. Only the code should become readable and maintainable.

Every reader in ApolloExperimentUtils follows the same pattern. It gets a toggle by name and checks `allow()`. If the toggle is on, it takes the `IExperiment` and reads each key with a default. There are two accessors with unclear names. `hundredtwentynineoyllajsli` is used where the result goes straight into an `int`: the `loc_eskf_group` checks, the min-system thresholds, the ESKF group, sample and delay config, and the omega upload `sample`. `hundredtwentyninedxaycsvqo` is used everywhere else: strings such as `phone_type`, `version`, `model_version`, `order_trace_strategy` and `device_type`, boxed numbers followed by `.intValue()`, `.longValue()` or `.doubleValue()`, and the VDR `samples` array. The keys and defaults are the real content here, and I don't want to touch any of them.

The problem is readability, not behaviour. Neither name says what it does, and there are two of them for what is conceptually one operation: read a parameter with a fallback. I plan to point every call at `getParam`. Typed overloads can cover the int case and the generic case under one name, so each call keeps its current key and default and only the method name changes. I considered a private helper in this class that hides the lookup. It would only tidy this one file, and the same calls also appear in MapTypeHelper, ApolloToggles, UtilsFunction, BankcardOcrConfig, ExecutorConfigStore and BroadOrderTechOmegaUtil. Using the accessor directly keeps every module consistent and keeps the call sites short.

The main edge case is overload resolution. Several sites pass an int literal default and then call `.intValue()`, for example `enable`, `ifx_verify`, `acc_limit`, `mm_dist_limit`, `gps_acc_limit` and the track-event sample keyed by `eventId`. If `getParam(String, int)` resolves to a primitive-returning overload, `.intValue()` will not compile. This still needs a look against the interface, and it is probably why the old code had two separate names. The same question applies to `-1L` with `.longValue()` for `min_frequency_us`, and to the `0.0`/`-1.0` defaults with `.doubleValue()` in the memory config. In Kotlin, BroadOrderTechOmegaUtil multiplies the nullable result (`?: 0`) by `1000L`, and ExecutorConfigStore compares `trace` against `0`. Both need the resolved return type to keep that arithmetic and comparison valid.

Default handling must stay as it is. `sensor_delay` falls back to 10000, `sample_time` to 7200, `time_diff_threshold` to 3000, `continuous_frequency_threshold` to 5, and `gnss_block_continuous_count_threshold` to 10. `order_trace_strategy` falls back to "2,3,4", and the memory phone-type strings fall back to the `MemoryStatusUtils` constants. The side effect in the VDR sample reader stays too: reading the experiment also replaces `orderTraceStrategy`. Only the accessor changes, so each reader's local initial values still govern the toggle-off path.

Beyond this file, I need to search the whole project for any remaining uses of either old name, including Kotlin call sites. A leftover call will fail to build only if the old methods go away. If they stay, it will quietly keep the confusing style alive.

For tests, I want each reader pinned in two states. With the toggle off, it returns its local defaults. With the toggle on and an experiment supplying values, the int, long, double and string keys come back with the right types and values. When the experiment lacks a key, the per-key default must be returned, for example `min_frequency_us` giving -1 and `model_version` giving "a_model". I also want a check that the `samples[]` arrays and `minSystemStatus` fields match what they held before the rename.